The clip request that returns check-box and radio-button pictures for document export streams whatever file path it is handed in its image parameter, even paths unrelated to the report. It should serve only pictures inside the requesting report's own folder and return nothing otherwise.

Today ExportDocumentCheckAndRadioImage stops only when isCheckPass is false. After that it sets the content type to image/png and writes out the file named by imageKey. The image value arrives Base64-encoded, probably decoded earlier. Nothing ties that path to reportKey, so any readable PNG-shaped file can come back. I'll resolve the report's folder the way the engine lays it out. With temp storage, getReportFolderPath takes the last four characters of the key and appends the key. Otherwise the base report folder is used with the key; either way, a trailing separator is added when isEachReport is set. Then I require the canonical imageKey path to start with the canonical folder path. Canonical paths fold away ".." segments and links, which plain string comparison would miss.

When the folder ends with a separator, I re-append one after canonicalising. That keeps a sibling whose name merely begins with the folder's name from matching. Without it, the report's files probably share the key as a name prefix, so a bare prefix match fits. A null reportKey or imageKey has nothing to check against, so I return early. The test writes a real PNG into a fresh temp directory outside any report and sends its Base64-encoded path with a valid key. The response body should be empty.